The profile screen's use case classes have names that do not describe what they do. The view model's fields say "user accomplishment", "badge image", "delete user", "earned points", "campaign progress", "opt in for campaigns" and "delete accomplishment", but their types are called things like travelogues, summaries, ratings, notifications, guides and state reset. Anyone reading the profile code, its dependency wiring or its composables is misled about what each dependency does. I want each of these classes, and the methods callers use on them, named for its actual job. Profile screen behaviour must not change, including its recomposition skipping.

In ProfileItemsContent, three sections get a stability value that ORs together the `.stable` flag of every use case type the profile view model depends on: `showUserDetailSection`, `showDistanceSlider` and `showAccountManagementSection`. The user detail section also ORs in 64. Those expressions list types such as `SyncTravelogues`, `GetTravelogues`, `LoadTeldedorSummaries`, `ResetTeldedorState`, `LoadTeldedorRatings`, `SetTeldedorNotifications` and `LoadTeldedorGuides`. In `TeldedorMainProfileViewModel` those types sit behind fields named `getUserEarnedPointsUseCase`, `getUserAccomplishmentUseCase`, `getBadgeImageUseCase`, `deleteUserUseCase`, `getCampaignProgressDataUseCase`, `setIsOptedInForCampaignsUseCase` and `deleteAccomplishmentUseCase`. The field names describe the roles and the type names do not. `LoadTeldedorSummaries` even carries a doc comment saying it loads the badge summary, and `LoadTeldedorRatings` says it loads campaign points.

So I am renaming the classes to match those roles. `SyncTravelogues` becomes `GetUserEarnedPointsUseCase` and `GetTravelogues` becomes `GetAccomplishmentCountListenerUseCase`. `LoadTeldedorSummaries` becomes `GetBadgeSummaryUseCase`, `ResetTeldedorState` becomes `DeleteUserUseCase` and `LoadTeldedorRatings` becomes `GetCampaignPointsUseCase`. `SetTeldedorNotifications` becomes `SetIsOptedInForCampaignsUseCase` and `LoadTeldedorGuides` becomes `DeleteAccomplishmentUseCase`. Where a method name was just as misleading, I rename it too: the delete-accomplishment call goes from `loadGuide` to `delete`, and the user reset goes from `reset` to `delete`. The other option is to rename the view model fields to match the old types, but that pushes the wrong vocabulary further into the screen. Keeping typealiases would leave two names for each class, which also seems worse. A straight rename keeps one name per concept.

In this file the work is mechanical. I update the imports, then substitute the new name in place of each old one in all three stability expressions. Each expression is a one-for-one substitution, so it keeps the same number of terms. `LoadTeldedorProgress`, `SignOutUserUseCase`, `GetProgressCircleDataUseCase`, `GetRecentBadgeUseCase`, `GetIsOptedInForCampaignsUseCase` and the parks radius and visited-places use cases stay as they are. The literal 64 on the user detail section stays, and so do the social, version and top bar calls. `LoadTeldedorProgress` backs `getCurrentSubscriptionInfoUseCase`, so its name fits no better, but it is outside this pass.

The edge case I care about is the flag value itself. Bitwise OR is order-independent and the set of types is unchanged, so each section should get the same value as before. That holds only if every renamed class keeps the `.stable` it had. I need to check that the class bodies move over without changes to their stability inference, for example no new mutable fields.

Other code changes with it: the class declarations themselves, the view model constructor types and call sites, and the Java dependency wiring that imports many of these use cases. The wiring file covers more types than the profile screen uses, such as bookmarks, campaign registration and onboarding flags, and those get role-based names in the same sweep. Any module definitions, factories and tests that construct these classes or call `loadGuide` or `reset` need updating as well. The compiler will find most of them, but string-based references in reflection or generated code, if any exist, still need a look.

A test should confirm that the stability value passed to each of the three sections is the same as before, and that the user detail section still includes the 64 term. It should also confirm that `deleteAccomplishment` still resets `DeleteAccomplishmentState` to false before calling `delete`. Beyond that, the view model unit tests should compile against the new constructor types and pass unchanged, since no behaviour is meant to change.